The detail-loading binding, like its sibling view bindings, calls its base class through short names whose purpose is unclear, and lacks overrides a binding needs: callers cannot invalidate all bindings, and variable or observable-field callbacks have nothing to land on. It should use the standard base-class API with readable names and be complete, so it builds against that base and behaves like any other binding.

Today the public constructor builds the bindings array with a0.f_2.D(root, 29, sViewIdMap). The private constructor clears the card's tag and calls G(root). It then overwrites the all-ones field initializer with 0x1L under the lock and calls E(). A() reports pending work while mDirtyFlags is non-zero, and z() clears it. These names are unclear, and the class implements none of the invalidate, set-variable or field-change hooks. I want the standard names instead. The array comes from mapBindings(null, root, 29, null, sViewIdMap), so the slot count of 29 is unchanged and the null arguments probably mean no component and no includes. After that come setRootTag, requestRebind, hasPendingBindings and executeBindings, with the dirty-flag logic left exactly as it is.

I also add invalidateAll, which resets the flags to bit 0 under the same lock and requests a rebind, mirroring the constructor. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The same edit goes into SimpleTextBinding, HomeItemBinding, DetailBinding, RefreshBinding, LottieItemBinding and probably other bindings, because they share this pattern. The comments that still mention E(), A() and z() need a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.